Four problems show up in the face overlay. The second speech bubble is drawn upright while the first one follows the device rotation, so when the phone is turned the two bubbles do not line up with their faces. Tapping to focus crashes on devices whose camera has no flash. Tapping near the right or bottom edge of the preview produces a focus area that runs past the camera's allowed range. The overlay also keeps receiving orientation sensor updates after it leaves the screen, wasting battery. All four should be fixed.

In the drawing path the canvas is rotated by -mOrientation before the bubbles are drawn. Right now `canvas.restore()` runs after `bubble1.draw(canvas)` and before `setupSecondBubble(canvas)`, so bubble2 is painted on an unrotated canvas even though its matrix assumes the rotation. The fix is to move the restore after the second-bubble branch. The restore still runs once whether or not the second bubble is drawn (it is skipped for `BubbleDouble` and `BubbleCamera`), so save and restore stay balanced. I should still check that the matching save sits earlier in the same block.

In the tap-to-focus handler, `par.getFlashMode()` can return null when the camera has no flash. The log line then calls `.length()` on it and throws. Later, `setFlashMode(tempFlash)` would push a null back. I will put the log, the switch to `FLASH_MODE_OFF` and the first `setParameters` under a null check, and guard the restore inside the try block the same way. `startPreview()` must still run either way. The "after set" log stays unguarded, which is fine because concatenating a null string does not throw.

`clamp` returns the left or top edge of a square of size `focusAreaSize`, and the area extends from that edge by the full size. When the tap is too close to an edge, the current code pins the edge at 1000 - size/2 or -1000 + size/2. For size 300 that is 850 or -850. A rectangle starting at 850 ends at 1150, which is outside the -1000..1000 camera coordinate space, and `setParameters` probably rejects it. The negative case stays in range but stops short of the border. Pinning the positive side to 1000 - size and the negative side to -1000 makes the square sit flush against whichever border was tapped, and the square stays inside the valid range in both cases. The non-pinned branch is unchanged. I will update the Javadoc to say 700 and -1000.

The view implements `SensorEventListener` and uses `sensorManager`, but nothing unregisters it. I will override `onDetachedFromWindow` to call `super` and then `sensorManager.unregisterListener(this)`. It is worth checking where registration happens. If it happens in the constructor, a view that is detached and then reattached would stop getting updates, so registering in `onAttachedToWindow` might be needed.

Tests should cover these cases:
- `clamp(950, 300)` returns 700, `clamp(-950, 300)` returns -1000, and `clamp(100, 300)` returns -50.
- Focusing with a mocked null flash mode does not throw.
- Detaching the view unregisters the listener.